The center-crop code in the exercise image uploader is hard to follow. The two values that hold the size of the cropped region are named as if they were scale factors, and the 16:9 width calculation carries a cast that adds nothing. Anyone reading or changing the crop has to work out what these values really mean. Rename them so the code says what it does, and drop the redundant cast. Cropped and uploaded images must come out exactly as they do today.

The uploader decodes temp.jpg from the cache and computes minW, the width a 16:9 crop would need at full image height. If the image is portrait, or minW is wider than the image, it keeps the full width, takes a height of width / 16 * 9 and centers it vertically. Otherwise it keeps the full height, uses minW as the width and centers it horizontally. It then calls Bitmap.createBitmap with the offsets and the two sizes, and scales the result to w by h. The sizes live in exScaleFactorW and exScaleFactorH, but they never scale anything. They are simply the width and height of the crop rectangle, so I am renaming them cropWidth and cropHeight.

The explicit (float) cast on original.getHeight() and original.getWidth() does nothing. Dividing an int by 9f or 16f already promotes it to float, so removing the cast leaves every intermediate value and each (int) truncation unchanged. The branch condition, the offsets and the createScaledBitmap call stay as they are. This is a pure readability change with no new logic. In the same pass, the download helpers in ExportFiles get lower-case src and dst in place of SRC and DST, for the same reason.

A test should pin down the crop rectangle for the cases the comments cite, since these are the values the rename must not disturb. A 4000x3000 image should give 4000x2250 at offsetY 375. A 1080x1920 portrait image should give 1080x607 at offsetY 657, where 607.5 truncates to 607. A 2000x1000 image should give 1777x1000 at offsetX 112. I would check these before and after the rename, probably by moving the rectangle arithmetic somewhere it can be tested without a device.